When the server answers a registration request with a result code that is not a success, the app still behaves as if it worked. Registering an email that cannot be used, for example one already tied to another account, routes the user to the enter screen and shows the "register success" toast. On nick registration, any result other than "nick already exists" is handled as success, and the failure goes unreported. Users should see a generic "error happened, try again" message whenever the server reports anything but success. Separately, the game API calls should use the https scheme.

In the nick registration callback, the code checks only whether the result code equals `AppData.NICK_ALREADY_EXISTS`. Every other code falls into the else branch, which reads `getMathPlayer()`, stores the player and its tokens in `SharedPreferenceManager`, and routes to `MathGameEnterScreen`. If the server reports some other failure, the player is probably null. The resulting exception is caught and only printed, so the user gets no feedback. The email registration callback is worse. It checks nothing past `response.isSuccessful()`, so an HTTP 200 that carries a failure result code still prints "Register Success", routes to the enter screen and toasts `register_success`.

The cause is the same in both places. HTTP success is treated as application success, and the result code in the body is ignored or only partly checked. The server signals logical failures through `getResultCode()`, so the client has to branch on it. I'll require `AppData.SUCCESS` explicitly and not just exclude the known failure codes. An allow-list of one success code covers any failure code the server adds later, while a growing deny-list would not.

For nick registration I keep the existing `NICK_ALREADY_EXISTS` branch with its specific alert box, because that case has a clear message. I add a `SUCCESS` branch that holds the current player-saving and routing logic, and a final else that toasts `error_happened_try_again`. Email registration gets the same shape: the routing and the success toast move under a `SUCCESS` check, and everything else shows the same error toast. The existing try/catch stays around both. A null body would still only be logged, and that is out of scope here.

Alongside this, the three `RetrofitManager.getClient` calls in this class switch their base URL from the http scheme to https. So does `AppData.API_URL`, so every API call uses one scheme. The call that passes the extra argument `5` keeps it. I should look for other hard-coded base URLs elsewhere and make them consistent too.

The test should pin down the email case. After a first account has registered `ada@example.org`, I clear user data and create a new player "bob". I then open settings, press the register button, type the same email and save. The check is that the latest toast equals `error_happened_try_again`, which proves the app no longer reports success or routes away on a failed registration. The existing login flow that follows in the test should still pass, which confirms the success path is unchanged.